The shared helpers that our fragments call have drifted into several names for the same job. JSON reads are spelled getJsonObject in some places and optJSONObject or optBoolean in others. Inline field errors go through showInputError or showInputErrorText, toasts through showText or showTextWithDuration, and the title bar's back wiring through attachActivity. This makes the code hard to read and easy to misuse. I want one consistent, predictable set of helper calls across the fragments, with each screen still showing the same messages and reacting to server responses as it does today.

In this fragment the response handler pulls the "tender" object out of the response data with JsonUtils.getJsonObject and falls back to null, so every field keeps its layout text. On a failed submit it checks errorResponseObject's mobileCheck for "mismatch" and its codeLifetime for "validation.before" with CommonUtils.hasErrorCode, then marks codeInput through showInputError. Otherwise it toasts the error string with showTextWithDuration. The validation-failure path uses showInputErrorText for EditText fields and ToastUtils.showText for other views, and initListeners wires the back button with titleBar.attachActivity. Sibling fragments do the same things under yet other names, such as optBoolean, optJSONObject, optString, NetworkUtils.isConnected and titleBar.setTitles.

The cause is that there is no single agreed helper surface. I'm settling on one JsonUtils whose getString, getBoolean, getInt, getDouble, getJSONObject and getJSONArray each return the default for a null object, a missing key or an unreadable value, so callers never need to catch. I could keep the old names as aliases, but then both spellings would live on and keep drifting. Renaming the call sites means every screen reads the same way. The other renames follow the same logic: containsValue for the error-code check, one showError for inline errors whether given a string resource or a message string, showToast for toasts with or without a duration, bindBackButton for the title bar, and isNetworkAvailable for the connectivity check.

Behaviour has to stay exactly as it is. The tender lookup must still give null when "tender" is absent, and it should also give null when data itself is null, which the default-returning reads handle. In other screens, reading card_id from a null errors object must still give null so the code ends in the generic failure toast. One difference is that getString turns a JSON null into the text "null", so any caller comparing against null probably needs a look. ToastUtils.showToast needs both a (context, String, int) overload and a (context, String) overload for these calls. CommonUtils.showError needs a resource-id form and a String form. containsValue must match however hasErrorCode treated a null list. I still need to check that each of these exists with matching semantics.

Every other fragment that calls the old names has to move too, or the build breaks. Tests should pin down JsonUtils: default on null object, missing key and wrong type, plus the "null" string case. They should also check that containsValue returns false for a null or empty collection and true only on an exact match.